The gallery fade after a capture still works against the old top-panel holder and the old camera fragment. The bottom panel fragment now owns the thumbnail overlay and the last-photo preview, and it uses the standard generated view binding. The fade's end handler needs to follow it there. When the fade finishes, the thumbnail overlay should be hidden and emptied, and the captured bitmap should appear in the last-photo preview, center-cropped and cached. This matters because the panel cannot move off the old holder while this listener still depends on it.

Right now GlideFadeListener holds a CameraFragment2 and a CameraTopPanelBinding. In onAnimationEnd it hides previewImage and clears its drawable. It then reads the bitmap from the GalleryAnimationRequest and loads it into backgroundImage. The load goes through a chain of Glide internals with unclear short names: a request manager taken from a static accessor, a hand-built request builder, an options object and a transformation pair. I can't easily read that chain. As far as I can tell it caches everything on disk and center-crops. The bottom panel fragment now binds its views through FragmentCameraBottomPanelBinding.bind, so a listener that expects the old holder no longer fits the place where it is used.

I'll change the field and constructor types to CameraBottomPanelFragment and FragmentCameraBottomPanelBinding. The overlay being hidden and cleared becomes thumbContainer, and the load target becomes lastPhotoPreview. I'll swap the internal builder chain for the public Glide.with(fragment).load(bitmap) call, with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), centerCrop() and into(). This should keep the same caching and cropping, probably, and it is far easier to maintain than calling internal constructors. I'm keeping Glide rather than setting the bitmap directly, so the transformation and request lifecycle stay tied to the fragment.

The explicit context check stays as it is. If getContext() is null, it still throws NullPointerException with the same message, before Glide gets involved. The bitmap is still read from source.bitmap when the animation ends, not when the listener is constructed. That matters because the request may be filled in after the animation starts. The views are cast to ImageView as before. Those casts are redundant with the new binding types, but they are harmless.

Other code has to move with this. The editor's AnimationListener default branch now casts its target to FragmentCameraBottomPanelBinding and shows thumbContainer. The fragment's bindings field loses its private modifier, probably so these collaborators can reach it. Every place that constructs GlideFadeListener still needs a look, to make sure it passes the bottom panel binding and fragment.

A test should check three things after onAnimationEnd on an attached fragment. First, thumbContainer is INVISIBLE with a null drawable. Second, lastPhotoPreview gets a load of the request's bitmap. Third, calling it on a detached fragment throws the NullPointerException.